Our plain Kotlin composables have no easy way to read the app theme. AppTheme only offers Java-style static functions that take a Composer and return raw Spacing and Dimens numbers, so Kotlin UI code has to pass a composer around and turn numbers into Dp by hand. Kotlin composables should be able to read spacing, component sizes and the Material color scheme straight off AppTheme, in Dp and as the library's ColorScheme. The existing Java callers must keep working unchanged.

AppTheme is an object whose @JvmStatic functions, such as sizes(composer), take a Composer explicitly and hand back the Java-readable wrappers and the raw Spacing and Dimens from AdaptiveLocals. That suits Java callers, but a Kotlin composable wants AppTheme.spacing.medium as a Dp. Rather than change those functions, I am adding @Composable property getters beside them. The getters read AdaptiveLocals through currentComposer and wrap the result in the new SpacingDp and SizesDp classes. colors() simply returns MaterialTheme.colorScheme as a ColorScheme. Wrapping values in classes with Dp fields keeps the .dp conversion in one place.

Call sites use both the "sizes" and "dimens" spellings, so both properties return the same SizesDp. The player package gets its own AppTheme exposing spacing and "dimensions" in the same way. The Kotlin property sizes and the @JvmStatic sizes(Composer) function share a name. Since the property's getter is composable, its JVM signature should probably differ, but I still need to check that it compiles without a platform clash. Some SizesDp values, such as the toolbar and list-item heights, are fixed Material defaults and are not read from Dimens. A test should pin down that each Dp field equals its Dimens or Spacing source, and that the Java entry points still return the old types.